The peek and skip methods on ExtractorInput have misleading names. `skipFully` only moves the peek cursor and leaves the read position alone. The method that actually consumes bytes is called `skipBuffered`, and `readFullyBuffered` really peeks. Callers easily pick the wrong one. The names should match what each method does: `skipFully` should consume, `peekFully` should peek, and `advancePeekPosition` should move only the peek cursor.

In `BufferedStreamReader`, `skipBuffered` drains the buffer first and moves the real position forward. `skipFully` calls `ensureBuffered(length, false)`, and its own comment says it only advances the peek cursor. `readFullyBuffered` also goes through `ensureBuffered(length, false)` and copies bytes out without consuming them. So the consuming method has a peek-sounding name, and the peek-only one has the name a reader expects to consume. The method bodies are fine; only the names are wrong, so I will rename on the interface and in the reader and keep the logic as it is.

The risky part is that `skipFully` survives as a name but changes meaning. Any caller that used it to peek will still compile and will then quietly consume bytes. The compiler only flags calls to the names that disappear. Every call site of `skipFully` across the project needs a manual look, probably including extractors outside this class. The existing tests also change. They should keep showing that `advancePeekPosition` followed by `peekFully` and `resetPeek` leaves `getPosition()` at 0. They should also check that `skipFully` and `advancePeekPosition` both throw `EOFException` at end of input.